The key type used by ContextQueryTask is called CacheKey2. That name says nothing about what the key holds: a transport context's name, its preferred endpoint bytes and its preferred priority level. Rename it to something that describes it, so readers of the event-store queries can tell what is being looked up without opening the class.

Right now ContextQueryTask stores a CacheKey2 together with a StoreHolder and an int kind. In kind 0 it casts the holder's store to EventStore, takes the key and opens a transaction on the database. CacheKey2 extends CacheKeyBase and carries name, preferredEndpoint and preferredPriority. Its equals compares the name, then runs Arrays.equals on the endpoint, then compares the priority. That is a transport context, so I'm renaming the class to TransportContextKey. Swapping only a comment or a variable name would leave the numbered name everywhere the type shows up.

This is a pure rename. Fields, constructor order and equality logic stay the same. In this file the field type, the constructor parameter (now contextKey) and the local variable in case 0 all change. Every other place that constructs or casts CacheKey2 has to be updated too, including the casts inside equals. Compiling is the main check. A small test that two keys with equal names, equal endpoint arrays and equal priorities compare equal would show that behaviour held through the rename.